The chooser's native dialogs always open in the platform default folder and ignore the directory callers set with setCurrentDirectory, so users have to navigate back every time. Worse, when a user picks a file that already exists on disk but whose name contains characters the name sanitizer dislikes, the chooser hands back a different, sanitized path that does not exist, so opening it fails. The confirmation dialogs also render badly because their HTML body tag is malformed, and file or folder names containing markup characters are not displayed literally in the "already exists" prompt. All of this should work correctly.

Right now the save path and the open path both build a FileDialog and then only carry over the selected file name and multi-selection mode. Nothing passes the chooser's current directory to the dialog, so whatever a caller set through setCurrentDirectory is lost and the native dialog starts wherever the platform decides. The fix is small: in both paths, right after the dialog is created and configured, if getCurrentDirectory() is non-null, call dialog.setDirectory with its path. The null guard matters because the current directory can be unset. I put it before the selected-file handling, so any directory that handling sets (probably the selected file's parent) can still take precedence. I want to confirm that in the code that follows.

The more serious problem is in setSelectedFile and setSelectedFiles. Both run every incoming non-root file through sanitizeFile. The comment in the open path even admits that a returned file can differ from the one chosen on disk. That is fine for a name the user types in a save dialog. It is wrong for a file that already exists, because the sanitized path points at nothing and the caller cannot open what the user actually picked. Such names are easy to get from other tools or other operating systems.

I could make sanitizeFile leave valid names alone, but existence is the real criterion here. A name the sanitizer rejects is still a perfectly good name if the file system already holds it. So I skip sanitizing when file.exists() is true. In setSelectedFile this check sits in front of the root check. Roots exist, so they are skipped earlier now, and a non-existent root path still hits the isFileSystemRoot guard. In setSelectedFiles I keep existing elements as they are and sanitize the rest. I write the test as null != each && each.exists(), which means a null element still reaches sanitizeFile and still throws NullPointerException, as the comment above the loop says. I also update the comment in the open path: existing files are kept as chosen, other names are sanitized.

Separately, the three HTML message builders all emit "<body" without the closing bracket. That leaves the following h2 tag swallowed into a broken body tag, so Swing's HTML renderer shows the messages with wrong formatting. Each builder needs "<body>". The overwrite-confirmation message inserts selected.getName() and the parent folder name into the HTML unescaped. A name containing angle brackets or ampersands then gets interpreted as markup instead of shown as text. The invalid-name message already uses StringEscapeUtils.escapeHtml4, so I apply the same call to both names in the overwrite message for consistency.

One thing to check is that the save flow's overwrite check and extension check still behave correctly. Those flows may now receive an existing, unsanitized file, and they probably call getSelectedFile after setSelectedFile. The file-dialog result handling in between should also be looked over, to make sure nothing else re-sanitizes the path.

Tests should pin down several cases. First, an existing file whose name sanitizeFile would alter comes back unchanged from getSelectedFile and getSelectedFiles. Second, a non-existent file with the same kind of name is still sanitized. Third, a null element in setSelectedFiles still throws NullPointerException. Fourth, the overwrite message contains a well-formed body tag and shows escaped versions of names containing markup characters. Checking the dialog's starting directory needs a non-headless environment, so it probably stays a manual check, or a test that inspects the FileDialog returned by createFileDialog after configuration, if that can be reached.